The notifications screen's view model no longer compiles against the current push, repository and analytics interfaces. Notification state is now read through function calls rather than properties, and analytics actions take different named arguments. The view model needs updating so the screen builds and keeps reporting the same tracking data.

Right now `NotificationsViewModel` reads `pushProxy.isNotificationEnabled` and `repository.notifications` as properties. It calls `analyticsProxy.trackAction` with the named arguments `page`, `action`, `actionType` and, for opening a notification, `region`. The collaborators probably now expose `isNotificationEnabled()` and `getNotifications()` as functions. `trackAction` probably now takes `title`, `type`, `source` and `value`. That explains why this file needs touching at all. I will switch to the function calls and rename the arguments in place. Wrapping them in adapters inside the view model would only keep the old names around for no gain.

The mapping has to keep the meaning intact: page becomes title, action becomes type, actionType becomes source, and region becomes value. The string values stay exactly as they are. Other callers of `trackAction` and of these accessors probably need the same update and still need a look. Tests should check that `trackOpenSettings` and `trackOpenNotification` send the same strings under the new parameter names. They should also check that `areNotificationsEnabled` is true only when notifications are enabled, tags are selected and the subscription list is non-empty.